The main activity's callback object handles the config-service and remote-id requests, but it implements our own result and failure listener interfaces rather than the listener interfaces of the HTTP library (Volley) that actually sends those requests. It therefore cannot be handed straight to a request as its success or error listener. It should act as a Volley response and error listener, with no change in behaviour. Errors should still report the HTTP status, or -1 when no response exists, and a 404 should still clear the saved remote id. It should also keep compiling as the helper classes it calls are regrouped.

Today MainActivityCallback is a single class that takes several listener roles, picking its behaviour from the kind byte. For network work it implements CategoriesLoadListener and ActivityResultListener. Failures arrive through onPurchaseFailed(ResultException), which reads the status code from ex.details, an HttpResponse. Successes arrive through onResult(Object), which casts the payload to a String response body. Kind 2 turns the failure into a message, using -1 when there is no response. Another kind clears the saved remote id on a 404. The success path records last_config_fetch_time and then caches and applies the config.

The requests are sent with Volley, and Volley wants a Response.Listener and a Response.ErrorListener. The custom interfaces sit in between, so this object cannot be passed to a request directly. The simplest fix is to have the class implement the two Volley interfaces itself. Then onResult becomes onResponse, onPurchaseFailed becomes onErrorResponse(VolleyError), and the status is read from ex.networkResponse, which is a NetworkResponse with a public statusCode. The switch bodies stay as they are, so every kind keeps its current behaviour. MultiRoleHolder already implements Response.ErrorListener in the same multi-role style, so this follows a pattern the codebase already uses. I prefer that to an adapter class that wraps this object and forwards the calls.

The edge cases carry over unchanged. networkResponse can be null for timeouts or connection failures, so the -1 fallback and the "Unknown error" text are still needed. The 404 branch keeps its own null check on the exception and on the response before it calls WallpaperSettings.saveRemoteId with null. Volley's Response.Listener is generic, and I implement it raw. So onResponse still receives an Object and casts it to String, which only holds if the requests that get this listener are string requests. I still need to check each place this callback is registered.

Other helpers move at the same time, and this file has to follow them. WallpaperSettings now only saves the remote id, so the navigation-keys check moves to LauncherPrefs.getNavKeysMode. The API 30 to 34 bound and the "Show Navigation Keys" comparison stay the same. AppPrefs.getSharedPreferences becomes getAppPreferences, which ConfigWriteTask and FontFileReader also use. The billing callback's parameter type is now named BillingOutcome. Its body is not touched, and I don't want to change anything in that path beyond the name. The class declaration also stops listing CategoriesLoadListener and ActivityResultListener. I still need to check whether anything else implements or calls through those two interfaces before they can be dropped.

Callers need updating too. Anywhere that called onResult or onPurchaseFailed on this object, or wrapped it to forward Volley callbacks, should now pass the instance as the request's listener and error listener. I still need to find those call sites across the project.

Tests should cover the following. A VolleyError with no networkResponse gives status -1 and the fallback message for kind 2. A 404 clears remoteId, while another status such as 500, or a null error, leaves it alone. A successful response stores last_config_fetch_time before the config is cached. The navigation padding is applied only on SDK 30 to 34 when the stored mode is "Show Navigation Keys".